Two branches of UiBlockLambda, cases 11 and 21, cast their first argument to SetTransformer. The object passed in at those call sites is probably a Compose SaverScope, so these save and restore lambdas can fail with a ClassCastException. They should accept the scope they are actually given.

In UiBlockLambda.invoke, case 11 casts arg1 to SetTransformer and arg2 to Set, then calls getClass on both as null checks. Case 21 casts arg1 to SetTransformer while it builds an int array pair from a SpecHolder's ArraySpec. These cases look like the save side of Saver implementations, where Compose passes androidx.compose.runtime.saveable.SaverScope as the receiver. If so, the SetTransformer cast does not match the runtime object. I think the cast is the cause, and the body is fine, since it never seems to use anything specific to SetTransformer.

The smallest fix is to change the declared type of both locals to SaverScope and keep the variable names and logic as they are. I still need to check whether other callers reach these case indices with a real SetTransformer. A related file is also getting type and name corrections, so this is probably part of a broader cleanup. A test should run these savers through a SaverScope and confirm that saving a Set and an ArraySpec works without a cast failure.